Today the plugin only emails report links when an analysis finishes and its quality gate fails. Nobody can ask the server to send the Security Reports of a project to chosen people on demand. Users want an internal POST web service action, `email`, on api/zalrolin/security. It takes a resource, an optional branch or pull request (never both) and a comma-separated list of recipients. It mails them a link to the dashboard and links to the ASVS, CWE, ISO 5055 and OWASP PDF reports. When neither branch nor pull request is given, it uses the main branch.

MailService already builds and sends one kind of mail. The post-analysis path renders an HTML body with the dashboard link, the failed quality gate conditions and the PDF report links, then hands it to send with the recipients. The new email action needs a second body and a different entry point. Its input is a web service request, not a ProjectAnalysis. Its mail has no quality gate section, and it links all four reports: asvs_pdf, cwe_pdf, iso_5055_pdf and owasp_pdf. Reusing the analysis renderer would force me to fake a gate result, so I am writing a separate renderer that reuses the shared pieces: escapeHtml, encodeParam, the branch and pull request URL fragments, the content-type constant and the download link prefix.

The request side needs the project name and, without a branch, the main branch name. I can get both by asking the server through a local WsClient built from request.localConnector(). The SonarQubeProject manager and getSonarQubeProjectWithBasicInfo return the name and branch. I use the user's locale from SecurityWebService. Branch and pull request are mutually exclusive, so I reject a request that carries both with IllegalArgumentException before any server call. When a pull request is given, the branch stays null, and the body and the subject say "on Pull Request N". Otherwise they say "on branch X". One small helper builds that phrase so the subject and body always agree. I keep the result in a plain MailParams holder. The base URL is not read here; the caller sets it, since the email settings object gets no server instance.

The body starts with a link to the dashboard for the resource on the chosen branch or pull request. The project name is the link text. A list of the four report links follows, all sharing one query of resource plus reference. A trailing slash on the base URL is stripped so the paths do not double it. Every URL and the project name go through escapeHtml, and the parameters go through encodeParam, so ampersands come out as &amp;, as the existing mail already does.

Sending happens inside the web server rather than the compute engine. There, JavaMail may fail to find its handlers through the thread's context class loader. I swap in MailService's own class loader around the call to send and restore the old one in a finally block. That way a failure still leaves the thread as it was.

Other pieces must change with this. SecurityWebService registers the `email` action as internal and POST, with required resource and emails and optional branch and pullRequest, backed by a handler that builds the service from the configuration. Whatever wraps EmailSettings needs a constructor that works without a Server, and the handler answers with a small success object. The ISO 5055 and ASVS PDF handlers currently leave the header branch blank when none is passed. The mail links them without a branch, so they should fall back to the main branch name, as the OWASP and CWE reports probably already do. I still need to check that.

A test should drive the request path against a fake SonarQube and a GreenMail server, with two recipients. It should expect two messages and the subject "[SONARQUBE] Security Reports of Demo project on branch main", which also checks that send adds its prefix. The body should contain escaped dashboard, asvs_pdf and owasp_pdf links with branch=main. The plugin test's action list should now include "email".